The insert paths for KeyValueStore, WebAppStore and WebAppManifestStore still each use their own inline lambda instead of the shared tag-dispatched e2_2 function object. The cases meant to serve them (tags 9, 10 and 12) sit in a file whose other cases serve classes that do not compile yet, so those cases cannot be used. I want these three inserts to go through e2_2 like the other working tags. Single rows should be written through each store's insert adapter. A list of apps should be written through one prepared statement, skipping null entries, with a null list inserting nothing.

This file's dispatcher holds tags 9, 10 and 12 next to tag 11 and the others. Tag 9 casts b to KeyValueStore, c to KeyValueEntity and the invoke argument to SQLiteConnection, then calls the store's __insertAdapter.insert. Tag 12 does the same with WebAppManifestStore and WebAppManifest. Tag 10 prepares the `WebApp` INSERT OR REPLACE once. For each non-null app it binds through the adapter, steps and resets, and use closes the statement even if a step throws. The compiling e2_2.kt stops at tag 8 and throws IllegalArgumentException for anything else. So nothing can reach these three cases while the stores keep their lambdas.

I'll move the three cases unchanged into the compiling e2_2.kt and add the imports they need there: SQLiteConnection, the two entities and the three stores. I'll drop the entity and store imports here, and keep SQLiteConnection here because tag 11 probably still uses it. Both comments must name the new split: here, tags 2–10 and 12 live elsewhere, and there, 0, 1, 11, 13, 14 and else wait to return. Moving the whole file is not an option, because its other cases depend on classes that don't compile. In each store, the lambda becomes a new e2_2 with the tag, this and the item, cast to Function1 for performSuspending. Tag 10 calls the adapter's bind from outside its class, so EntityInsertionAdapter.bind has to become public instead of protected.

Tests should pin down several things. A KeyValueStore insert and a manifest insert each write their row. insertAll with three apps writes three rows from a single prepare. Null entries in the list are skipped. A null list writes nothing. A failing step still closes the statement. A tag with no case still throws IllegalArgumentException naming the tag.